PsProgram.equals compares name and cond through a helper called Equality, while sibling value classes each use a different null-safe equality helper. These value types should all use one shared null-safe equality routine, so that equals behaves the same across models and one dependency can go.

Right now PsProgram.equals checks name and cond with Equality.areEqual, compares total directly, and uses Double.compare for pct so that NaN and the sign of zero are handled. Other value classes do the same job with different helpers: StStartData uses NullSafe.equal, SupPfParent uses CoreUtils.areEqual, and E2eItem uses p62.c, whose name says nothing. Each of these probably does the same null-safe equals, but having several copies makes the code harder to read and ties it to helpers that may drift apart.

I'm switching the two reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which the other models are moving to as well, and adding the import. The primitive checks and the Double.compare call stay as they are. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, the same as Equality.areEqual. A test should cover both-null, one-null and equal-but-distinct string cases for name and cond.